The Robolectric UI tests keep spelling out the same low-level steps. They open a drawer item, capture the started intent, follow it to the next screen, and then pass each child screen's result back to its caller by hand through shadowOf and receiveResult. That boilerplate is repeated and easy to get subtly wrong, and it hides what each test is about. The calendar themes test should read as the user's journey through those screens, matching the style the other screen tests are moving to.

Right now the calendar themes test calls home.onNavigationItemSelected with a RoboMenuItem for nav_item_0. It peeks the next started activity to save the intent, toThemes, and then calls Screens.follow. It does the same to save toList before following into the theme list. After the list finishes, it calls shadowOf(themes).receiveResult with the saved intent and the list's result code and data. It then finishes themes, does the same receiveResult step into home, and calls Screens.idle. Every screen test that moves between activities repeats this pattern. HolidaysTest does it too, and DiaryTest even has its own package-private returnTo.

I'm moving this into the shared Screens helper. Screens.drawer(home, item) picks the drawer item and follows it. Screens.returnTo(caller, done) passes done's intent, result code and result data to the caller. Then this test no longer needs the Intent and RoboMenuItem imports. DiaryTest's local returnTo was built on done.getIntent() rather than a peeked intent, and HolidaysTest already passes the child's own getIntent(). So using the child's intent here is probably equivalent to the saved peeked intent. I still need to check that the followed activity carries the same intent.

The old DiaryTest helper asserted isFinishing. The shared one may not, so DiaryTest's callers assert it themselves. This test already asserts list.isFinishing(), and it calls themes.finish() just before handing the result back. The old code called Screens.idle explicitly only after the last hand-back. I'm assuming the new helper does the same idling, which its use in HolidaysTest in place of that call suggests, but I should confirm before relying on it. The test's checks stay the same: home's calendar picture and toolbar container colour should match the chosen theme.